The feedback and review screen tests each include a case that generates a large, highly detailed photo and feeds it through the picture picker. These cases depend on Robolectric's native graphics mode and build a 2000-pixel-square image at runtime, which makes them heavy and tied to native support. The suite should drop both cases and keep only the lightweight picture-picking coverage.

Both test classes have an aLargeDetailedPhotoIsTaken case annotated with GraphicsMode NATIVE. PingjiaActivityTest owns detailedPhoto, which fills a side-by-side pixel array from a seeded Random and compresses it to PNG through a real Bitmap. FeedbackAvtivityTest borrows that helper to register a content URI returning the bytes. The comments say the image should stay above 200 KB or 50 KB even at low JPEG quality, so the point was to push the compression path hard. That needs real native bitmap encoding and a costly image build. I would rather not carry that in the ordinary suite, and I am not trying to keep it alive under a different graphics mode.

So I remove both test methods and detailedPhoto. With no caller left for the two-argument pickPicture, I fold it into the single-argument version, which always supplies the shared PNG constant. Then I clear out the imports that have gone unused: GraphicsMode, Robolectric, Bitmap, ByteArrayOutputStream and Random in one class, and GraphicsMode, InputStream and Supplier in the other. I also shorten the tap helper's doc comment. The remaining picker tests still cover adding a picture to the gallery through the same URI and supplier route. I should check that nothing else calls detailedPhoto or the removed overload.